The order screen's result handling compares request codes against bare literals 0 and 1 rather than the named request-code constants. Because of this, anyone who renumbers the constants silently breaks the address and coupon flows. The handling should follow the named codes, so the two stay in sync on their own.

The activity defines RESULT_MANAGE_ADDRESS as 0 and RESULT_COUPON as 1 for startActivityForResult. Its Javadoc warns that onActivityResult compares against the literals 0 and 1, so changing the constants means changing that method too. The address branch reads the "consignee" extra and reprices the order. The coupon branch reads "position", indexes couponList, and marks the coupon selected. Both branches are keyed on hard-coded numbers. Today the values match, so behaviour is correct. The coupling is invisible, though, apart from that comment.

I'll have both branches compare against the constants and trim the comment down to describe what the constants are for. A switch would be tidier, but the two independent ifs keep the existing control flow exactly, and the values don't change. The callers that start these activities probably already pass the constants, but I should check that no launch site still passes a literal. A test should confirm that an address result and a coupon result each reach their own branch, and that renumbering a constant doesn't send the result down the wrong path.